The message details list adapter doesn't use the normal Android APIs. It inflates rows through an unclear helper imported from the Material date-picker package, and it looks up views through `R.id_2`. This makes the code hard to read and depends on a class that has nothing to do with lists. The adapter should build and bind its rows with the standard inflation and resource-ID APIs, and its behaviour should not change.

Today `DetailsAdapter.onCreateViewHolder` calls `g_2.a(parent, R.layout.item_details, parent, false)` and gets the item view from it. `g_2` comes from `com.google.android.material.datepicker`, and its name tells a reader nothing about what it does. Judging by the arguments, it is probably just layout inflation with a non-attaching parent. The `ViewHolder` finds its message and date text views through `R.id_2`, which is not the usual generated `R.id` class. I'll use `LayoutInflater.from(parent.getContext()).inflate(..., parent, false)` instead. Passing `false` keeps the layout params from the parent without attaching the view, which the RecyclerView contract requires. I'll also look the views up through `R.id`.

The same cleanup is happening in the notification, friend and details-fragment code, so I'll keep the idiom consistent across them. I still need to check that the `R.id` entries exist for both IDs in `item_details`. The `ConstraintLayout` cast on the root stays as it is. A simple instrumented test should inflate a holder and check that both text views are non-null and that `bind` sets them.